The click listener for the local reward screen still casts its mode-1 close target to the project's own callback type. Across the codebase, callbacks now use the standard Kotlin function types. Callers pass those, so this listener should accept them rather than fail with a ClassCastException.

In mode 1, LocalRewardClickListener casts target2 to ValueCallback and invokes it with Boolean.FALSE as the close result. Neighbouring classes are moving from their local callback interfaces to kotlin.jvm.functions.Function0 and Function1. AdCloseClickListener, the splash countdown, AdLoadListener2 and AdEventDispatcher are all part of this move. Whoever builds this listener for mode 1 probably now hands it a Function1 lambda. That object is not a ValueCallback, so the cast fails at click time.

The fix is to switch the import and the cast to Function1 and keep invoke(Boolean.FALSE) unchanged, since Function1.invoke takes a single Object. The class comment names the expected target type per mode, so I update it to match. Mode 0 (LocalRewardActivity) and the default branch (MaterialDatePicker) keep their types. I also need to check that every call site building this listener in mode 1 passes a Function1, and that nothing else imports ValueCallback. A test should click a mode-1 listener built with a Function1 and confirm it receives FALSE without a cast failure.